In the user's reservation list, rows show stale data as the list scrolls. If a reservation has act_time "0", the row still shows the time from whatever reservation last used that view. A disabled or empty left button can still carry the click handler of an earlier reservation. Also, "专家复诊" reservations are titled "高端体检". Each row should show only its own reservation's data and behaviour, with the correct title.

The adapter reuses row views through a holder. tvMakeDate is only written when act_time is not "0", so for "0" the recycled TextView keeps the old text. bindLeftButton only attaches a listener when the button is enabled and has text. Otherwise it does nothing, so an old listener stays and a tap can act on another reservation. Separately, the "专家复诊" branch sets the right icon but assigns title "高端体检", which looks like a copy-paste slip. I'll set it to "专家复诊".

The fix is to reset state on every bind rather than reading getTag state or inflating fresh views. For the date I add an else that sets empty text. For the button I clear the listener with setOnClickListener(null) at the top of bindLeftButton, then let the enabled path set a new one. That is simpler than adding an else on each exit path. The doc comments that describe the old carry-over behaviour need rewording to match. The same stale-row pattern exists in the points-detail and bill adapters, which get matching else branches.

A test should bind a row with a real act_time, then rebind the same view with "0", and assert the text is empty. It should also rebind an enabled button as disabled and check that hasOnClickListeners is false. Finally, it should check the expert-consultation title.